The list item classes, CreatePackageItem among them, do their null checks and equality comparisons through an opaque helper, `gq.t_2`, whose short method names say nothing. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers for the same checks, so the code reads clearly.

Right now the CreatePackageItem constructor rejects a null packageName by calling `t_2.f(packageName, "packageName")`. Its equals method compares package names with `t_2.a`, and that comparison is what lets list diffing treat two rows as the same item. The names `t_2`, `f` and `a` are unclear. The parameter-name string and the equality use suggest they are probably a not-null parameter check and a null-safe equality. I'll confirm that reading against the helper's actual bodies before relying on it. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and swap the import. I'm not adding a local helper, because the Kotlin runtime already provides these functions.

Behavior has to stay the same. Null arguments still throw, and the equals result is unchanged, including the `this == obj` shortcut and the `instanceof` check. The same replacement is needed in TagContainer, PackageItemContainer, TipContainer (its `k_2` marker becomes DefaultConstructorMarker), TeamInfo, and the vault classes. A test should check that equal names give equal items, different names give unequal items, and a null name is rejected.